DecimalNumber gives wrong answers in several everyday cases. Multiplying two numbers quietly changes the operands themselves, so a value reused after a multiplication is no longer what it was. Parsing a number in base 16 or higher misreads the digit 'e' as an exponent marker. Long input strings with a decimal point end up with the wrong magnitude. The exponential function is inaccurate for larger arguments. NaN is not handled properly in addition and in the greater-than and less-than checks. Arithmetic and comparison need to give correct results with no side effects.

The most serious problem is in `multiply`. To keep the product inside a long, it keeps dividing the larger mantissa by 10 and raising its exponent. It does this directly on `this.mantissa`, `this.exponent` and on the passed-in multiplicand, and it also negates their mantissas in place during the sign handling. The result is correct, but both operands lose low digits as a side effect. This shows up in the exponential routine: `xpow.multiply(x)` inside the series loop can truncate `x` itself, and every later term then uses the damaged value. I am going to make the method work on a copy of `this` and a copy of the multiplicand, and leave the arithmetic as it is. Copying costs less and carries less risk than rewriting the scaling without mutation. I am also correcting the Javadoc, which currently says the operands are changed in place.

The string parser searches for 'E' and then 'e' and treats whatever follows as an exponent. In base 16 and above, 'e' is an ordinary digit, so a hex string such as "1e" is split apart wrongly. I am adding a condition that treats 'e' as an exponent marker only when `Character.digit('e', base)` is negative. The same condition also turns off uppercase 'E' for those bases, because both are caught by the same index, and that is the behaviour I want. Exponent notation stays unavailable in those bases, which is fine because it cannot be told apart from the digit anyway.

When the digit string is longer than 20 characters, or still too long for `Long.parseLong`, the truncation loop removes trailing characters. At the moment it raises the exponent only when `newTextLength < indexOfDot || indexOfDot == -1`. In other words, dropping a digit that sits after the decimal point leaves the exponent alone. Every digit dropped from the end of the mantissa string shifts the value by a factor of ten, so the exponent has to go up by one each time, wherever the dot was. This only holds if the dot has already been removed from `sb` and accounted for in the exponent before this loop runs. That code sits above the loop and I need to check it before I rely on it.

The exponential series currently stops after a fixed number of terms, `i < 50`. For large |x| the terms are still significant at that point. I am keeping 50 as the minimum and letting the loop continue while adding the next `xpow` still changes `total`. Because `add` aligns the two operands by dividing the smaller mantissa, a term that is too small will eventually add nothing, so the loop should end. Whether `isEqual` behaves sensibly when NaN is involved still needs checking, otherwise the loop could fail to stop. That is part of why NaN handling belongs in this same change.

NaN is not special-cased in `add` at the moment, so adding NaN just works on whatever mantissa and exponent represent it. I am making `add` return a fresh NaN whenever either operand is NaN, and checking for this before the shortcut for zero. `isGreaterThan` and `isLessThan` will return false whenever either side is NaN, which follows the usual rule that NaN is unordered. Subtraction probably goes through `add`, and if so it gets the same behaviour. I also need to check whether `multiply` and `divide` have their own NaN checks.

Tests should check that `multiply` leaves both operands unchanged, including negative and large mantissas that trigger the scaling. They should check that "1e" in base 16 parses to 30 while "1e3" in base 10 still gives 1000. They should cover a long input with a fractional part that gets truncated and confirm its magnitude. They should check exp of a moderately large argument against a known value and confirm that the call returns. Finally, they should confirm that `add` with NaN gives NaN and that both comparisons involving NaN return false.